The focus-highlight animation in SettingsFragment computes its background tint with fully qualified java.lang.Math calls and a redundant cast to double. It works, but it reads noisily. Simplify these expressions so the colour logic is easier to follow, with the on-screen behaviour left exactly as it is.

In the animator update listener, the code reads the animated rotation as a Float and converts it to radians. It then derives red and blue from the positive and negative halves of the sine, each scaled by 205 and offset by 50. Green stays at 80. Every call is spelled java.lang.Math, and newRotation is cast explicitly to double before multiplying by PI. Neither is needed. java.lang is imported implicitly, and a float times the double Math.PI is already promoted to double. So dropping both changes nothing at runtime. The one risk is shadowing: if another class named Math were imported in this file, the plain name would bind to it instead. I should check the imports first.

Nothing else changes. The green constant, the Color.rgb call and setBackgroundColor on focusedView stay as they are. A test, or a quick check, should pin the expected colours from the comment. At 0° both red and blue are 50. At 90° red is 255 and blue is 50. At 270° red is 50 and blue is 255.